In the venue zones list, tapping a zone row that is being removed or animated can crash or act on the wrong position. Also, the struck-through original price sometimes appears as an empty visible view. Taps should be ignored when the row has no position, and the original price should show only when there is text.

The click listener in `bind(zone: BMZone)` reads `adapterPosition` and immediately compares it against `adapter.itemCount` and indexes `adapter.items[adapterPosition + 1]`. While an item is being removed or the adapter is mid-update, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case the comparisons and the list lookup work on a bogus index, which can throw or toggle the wrong zone. The simplest fix is to return early from the listener when the position is `NO_POSITION`, before any of the expand/collapse logic runs. I'm not changing the expand/collapse condition itself.

For the price, visibility currently depends on `originalPrice == null`. The else branch clears `tvOriginalPrice.text`, though, and the text the other branch sets may be empty. So the label's visibility can disagree with what it actually displays. I'll base visibility on `tvOriginalPrice.text.isNullOrEmpty()` so the view is hidden exactly when it has nothing to show. Tests should cover a tap on a detached or removing holder doing nothing, and an empty original price leaving the view `GONE`.